In the photo-info reply parser, the two header bytes that give the lengths of the photo name and ID are held in variables named as if they were type codes. That misleads anyone reading or changing the bounds check and the copy logic. Give them names that say what they hold, with no change in behaviour.

Right now PhotoInfoCommand reads byte 4 into nameType and byte 5 into idType. It then uses both values as byte counts. They size the nameBytes and idByte arrays, give the copy lengths, and set the offset where the ID starts (6 + nameType). They also appear in the guard that returns early when 6 plus both values exceeds Math.min(len, data.length). Nothing treats them as types, so the names are simply wrong and make the bounds check harder to trust. I'm renaming them to nameLength and idLength everywhere they are used. The reads, the check, the array sizes, the offsets and the default-charset decoding all stay as they are.

I'm only renaming locals, not pulling the parsing into a helper or changing the check. A pure rename is easy to review and keeps behaviour the same, including the quirk that the date is stored before the length check can reject a reply. Nothing outside this method refers to these locals. A test should confirm that a well-formed reply still fills photoName and the ID field, and that a reply whose declared lengths run past the data still returns early with only the date set.